On the change-phone screen, an empty country configuration (present, but with no entries) crashes the screen or the code request, because the code reads the first entry. An empty list should behave like no configuration: no default country shown, and the code requested without a region.

Right now both the setup path and `codeGet()` guard only on `country!=null`. In setup, that guard leads straight to `country.getJSONObject(0)` to fill `countryV` and `regionV`, so an empty array reaches index 0 and probably throws or returns null. In `codeGet()`, an empty array passes the null check and goes into the branch meant for real config. That branch checks `country.size() > 1` to decide whether to read `regionV`, and its else path probably reads entry 0 again.

I'm adding `country.size() > 0` to both guards so an empty list takes the same path as null. I'm not adding a separate empty-list branch, because the existing null fallback already means "no default shown, region stays empty". I'll update the comment in `codeGet()` to say so. A test should cover an empty JSON array: the screen opens without crashing, and the code request goes out with an empty region.